The player's view model class should be renamed from PlaybackViewModel to PlayerViewModel, so that its name matches the other player types it works with, such as PlayerState and PlayerController. Every reference to the class across the player code needs to follow the rename, so nothing still points at the old name.

The Kotlin class declaration is changing its name, and PlaybackViewModel is referenced in many places. LoadContinuation stores it as the pendingState and viewModel fields, takes it as a constructor parameter, and calls the static PlaybackViewModel.startWithResume from its resume method. Setting the sign bit on label is unrelated and stays as it is. WatchProgressContinuation, ReloadAction and the action callback and lambda classes all cast to the type, hold it in fields, or pass it as PlaybackViewModel.class to PlaybackActionReference. If any of these is missed, the build breaks.

This is purely a rename of the type. Local variable and parameter names like playbackViewModel can keep their current names, because changing them does nothing for correctness and only makes the change larger. The string arguments to the function references, such as "playPause()V", name methods and not the class, so they stay the same. The best check is that the project compiles. After that, I'd search for any remaining PlaybackViewModel references in imports, casts and class literals, and probably also in DI or factory registrations.